FavoriteIdsViewModel declares its state and comments LiveData fields with unclear type names (u78b, k0.u52f) that don't say what they are. These should be the standard lifecycle and paging types so the comment list code is readable and consistent across the package.

FavoriteIdsViewModel holds keyword, keywordLive, stateLive, commentsLive and scoreLive. stateLive is typed as u78b, imported from androidx.lifecycle. commentsLive is a LiveData of k0.u52f over PronunciationChallengeCommentListData.Comment. Sibling files that produce this value, FavoriteLookup and ItemThirdFieldSelector, are switching the same types to LiveData of PagedList. If this file keeps k0.u52f, the types no longer match. So stateLive becomes MediatorLiveData, commentsLive becomes LiveData<PagedList<Comment>>, and I import androidx.paging.PagedList. ChallengeCommentViewModel and ChallengeListViewModel map u78b to MediatorLiveData the same way.

I only rename types; field order, nullability and the null defaults stay. In the other view models, MediatorLiveData takes a type argument (MediatorLiveData<*>). For stateLive I still need to check what element type its users expect. The test that matters is that the module compiles and that commentsLive still accepts what FavoriteLookup returns.